The activity setup code builds its layout and checks notification permission using bare numeric literals: -1 for layout sizes and 0 for the result of the permission check. A reader has to remember that -1 means "fill the parent" and 0 means "granted", and a comment has to explain the 0. This is a readability cleanup. The same sizes and the same permission decision should be expressed with the framework's named values, so the intent is clear from the code itself. Runtime behaviour, layout and when the permission request fires must not change.

Right now the onCreate setup in MainActivity passes raw integers to layout parameter constructors. The FrameLayout called stack is added to root with LinearLayout.LayoutParams(-1,0,1). The WebView and the splash panel are each added to stack with FrameLayout.LayoutParams(-1,-1). The start button is added to splash with LinearLayout.LayoutParams(-1,dp(52)). The POST_NOTIFICATIONS check compares checkSelfPermission against 0. The comment above that check begins "A result of 0 means granted" only because the literal hides its meaning.

Nothing is broken. The framework defines MATCH_PARENT as -1 and PERMISSION_GRANTED as 0, so the code behaves correctly. The cost is in reading and maintaining it. A -1 is easy to mistake for a sentinel or an error value. A comparison against 0 looks like a boolean-style check, and nothing ties it to the permission API.

I will use the constants from the class that matches each constructor. That means LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is being built, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Both inherit the same value from ViewGroup.LayoutParams, so I could use one spelling everywhere. Matching the constructor's own class keeps each call self-consistent and reads naturally. For the permission check I will compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, since the file does not import it yet. The 0 height and weight 1 in the stack's params stay as they are. That 0 is a real pixel size for a weighted child, not a symbolic constant, and dp(52) is already meaningful. I will reword the comment above the permission check so it no longer explains the literal. It should still say that the request uses code 42 and that no handler in this class acts on the answer, because that part is still true.

I will leave the WebView settings, the chooser callback, the back handling and the splash content alone. This is a pure naming pass in the hunks I am touching. The rest of the file probably has other bare literals as well. Whether to sweep those too is a separate decision, and I will not claim they are absent.

There are no real edge cases, because the constants are compile-time equal to the literals they replace. The compiled output for these calls should be identical. The only risk is a typo that picks WRAP_CONTENT, and that would change the layout. The permission string is still passed as a raw string rather than through Manifest.permission. That is outside what I am changing here, and behaviour is the same either way.

A test should confirm that nothing observable moved. On launch, the WebView and splash should still fill the stack. The stack should still take the remaining height below the chrome row. The start button should span the splash width at 52dp tall. When notification permission is missing, the request should still fire with code 42, and it should not fire when permission is already granted. A simple instrumentation check that measures the view sizes after layout and asserts they match the parent would cover the sizing. A test with a pre-granted permission and one with a denied permission would cover the check.